Fragment injectors write the same two inherited members under different names. The dispatching injector lands in `presenter`, `injectorMap` or similar, and the base view-model factory in `factory`, `defaultFactory` or others. Readers can't tell these are one base-fragment member. The names should be consistent across all fragment injectors so the code reads uniformly.

In this injector, the fragment is cast to QuadeVelPrepFragment. The module's dispatchingInjector() result goes into a field called `presenter`, which is misleading because it holds an injector, not a presenter. The view-model factory from viewModelFactoryProvider is stored in `factory`. The fragment also gets `viewModelFactory` and `viewModelFactory2` from the same provider. Sibling injectors write the same two values into `injectorMap`, `appViewModelFactory`, `defaultFactory` and other names. The cause is that no shared naming exists for these base members. I'll rename them to `androidInjector` and `baseViewModelFactory` everywhere, rather than pick one of the existing variants, because those names say what the members are.

Only the two assignments change here. `viewModelFactory`, `viewModelFactory2`, `keyguardManager`, `alertPresenter` and the unused preferenceStore lookup keep their names and order. The fragment classes, and probably a shared base class, must declare the renamed fields, or this won't compile. Any other code that reads `presenter` or `factory` on the fragment still needs a look. A test should inject a QuadeVelPrepFragment and check that `androidInjector` and `baseViewModelFactory` are non-null. It should also check that a non-matching component still fails at the cast.